The built-in printer detection for Sunmi and iMin devices builds its printer result with the old field names and a null host. The printer result shape has been renamed and host is no longer nullable, so this code needs to match it again and compile.

In BuiltinPrinters, the Sunmi and iMin paths each return a FoundPrinter for the on-device printer. They pass host = null and port 0, plus brand, orderPriority, builtinId and paperWidthMm. The printer result has been reshaped elsewhere: brand is now maker, orderPriority is now confirmed, builtinId is now builtin, paperWidthMm is now paperMm, and host is probably a non-null String. Since these are named arguments, the old call sites no longer compile. I rename the arguments and pass an empty string for host. I leave the values the same: the maker strings, the model and serial lookups, Connection.BUILTIN, and the SUNMI and IMIN ids.

The empty host is the point to check. Code that used to test for a null host to spot built-in printers should now use the connection type or builtin instead. That code still needs a look, because an empty host must never be dialed as a network address. A test should check that both builders return host "", port 0, confirmed true, the right builtin id, and the paper width they derive.